The confirm-dialog view binding, and the other bindings and dialogs that share its layouts, look up their child views through `R.ViewIds.*` or a separate `ViewIds` import. They should use the standard Android resource ids, `R.id.*`, which the XML layouts produce. The nonstandard reference leaves these classes out of step with the generated resources. It probably breaks compilation or makes the lookups point at the wrong views. I want every view lookup in these bindings and dialogs to resolve against the normal resource ids. Each binding should then find its children, and report a missing one, the same way it did before.

Right now `WidgetConfirmDialogBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first missing view is the one reported. The ids come from `R.ViewIds`: add_ln, basket_add_btn, basket_del_btn, button_1, button_2, button_center_line, edit_layout, iv_close, layout_button, layout_description, product_num, reduce_ln, text_1, text_2 and title. The layout XML defines these with `@+id/`, so aapt generates them under `R.id`. `R.ViewIds` is not how Android resource ids are exposed. These references probably don't compile, or at best they depend on a parallel holder class that can drift from the real ids.

The fix is simple. I point every lookup at `R.id` with the same names, in the same order. That order matters because the comment says only the first missing view in field order is named. I'm not adding any wrapper or alias class. The other bindings suggest I could lean on an imported `ViewIds` holder, but that only repeats what the generated `R` already provides, and it invites mismatches. So the direction is to drop that holder everywhere rather than standardise on it.

The same problem shows up in the code around this binding, so it has to change too. `ConfirmDialog.initViews` calls `findViewById(R.ViewIds.*)` for the same ids except button_center_line and needs `R.id.*`. `BidConfirmDialogBinding` and `ItemShoppingCarChildBinding` use `R.ViewIds`. `ItemPigOrderItemBinding` imports `com.ixtetor.iorder.ViewIds` directly, so its import goes along with the references. After these edits I'll check whether anything else still references `ViewIds`. If nothing does, that holder can probably be removed, but I'd confirm that first. One thing to keep intact is the order of checks and the variable names. The error message is built from the id of the first missing view, so reordering would change which name gets reported.

A test should inflate widget_confirm_dialog, bind it, and assert that every field is non-null and is the expected type: EditText for productNum, ImageView for the basket buttons, and so on. A second case should inflate a layout with one child removed, for example button_1. It should check that bind throws and that the message names that resource, which confirms the ids now resolve against `R.id`. A build with no remaining `ViewIds` references is itself a useful check.